In the account and password screens, private helpers that send a verification code, start a countdown, check for updates and so on are all named `initBinding`. The name says nothing about what each one does, so reading a click handler is misleading. Each helper should be named for what it actually does.

In this activity the private `initBinding` builds a JSON body holding the trimmed phone number from `phoneEditText` and requests a code for the new phone. Its only caller is the `get_verify_code_tv` click branch, and only after `phone.length() >= 11`. The javadoc already says 向新手机号发送验证码, so the name is plainly wrong. The same misnaming runs through the sibling activities, so I'm renaming all of them together: `sendVerifyCode` in the old-phone and modify-password screens, `startCountdown` in SafeLoginActivity, and `checkUpdate`, `loadAccountSafe`, `submitNewPassword`, `checkVerifyCode` and `backToLogin` elsewhere.

I'm picking a behavioural name per file rather than one shared name, because the bodies do different things. I'm also keeping each one a plain private method rather than pulling them into a base class. Since the methods are private, the only callers to update are inside each file. Probably I should grep for leftover `initBinding` references, and check that nothing else declares a private method of the same new name, as SafeLoginActivity already has a `sendVerifyCode`. Behaviour doesn't change. Existing flows such as the length check should behave the same, so no new test is needed.